On the drariRo screen, the subject strip always highlights the first subject, even when the caller has already chosen another one. If the chosen subject id is not in the returned list, no subject is selected and the chapter request goes out with an empty subject id. Continue-watching cards with no title also show the text "null". The highlighted chip should match the subject actually in use, falling back to the first subject when needed, and missing titles should appear blank.

Right now the `CategoryItem` list sets `isSelected = index == 0`, so the highlight ignores `selectedSubjectId`. Separately, `selectedCategory` takes the first subject when no id is set. Otherwise it uses `firstOrNull { it.id == selectedSubjectId }`, and an unknown id makes it null. The comment says the request's subject id then becomes an empty string. That value is also written back into the caller's bundle, so a later chapter request would carry the bad state forward. So the visible selection and the requested subject can disagree, or the request can be empty.

I want one rule for both: use the matching subject if there is one, otherwise the first. For the chip I'll compute a `selectedIndex`. If the id is null or empty it is 0. If not, I'll use `indexOfFirst` on the id, with -1 coerced up to 0 and a null list also giving 0. This reads from `subjects`; I still need to check that it is the same list that `subjectsResponse?.data?.subjects` maps, or the index could point at the wrong item. For `selectedCategory` I'll add `?: subjectList.first()` after the lookup, so a stale id falls back rather than giving null, and the id written back to the bundle is then a real one. I'll update the comment to match.

Both continue-card builders call `title.toString()` on a nullable, which renders "null". I'll change them to `?: ""`, the same as the category titles.

Tests should cover three things. A known id marks that chip and is sent in the request. An unknown id marks the first chip and sends its id. A null title gives an empty string.